The seven delete methods in the map long-press dialog, Delete1 through Delete7, each open the "remotedali.db" database with a bare 0 as the mode argument. A reader cannot tell from the call what that 0 means or whether it was chosen on purpose. Lint tools also flag it. I want every one of these calls to state clearly that the database is private to the app. Deletion itself must not change in any way: the same rows are removed and the same handler messages are sent afterwards. This is about making the calls readable and consistent.

Each of Delete1 through Delete7 follows the same pattern. It reads the "_id" entry from OnMap, then opens "remotedali.db" through context.openOrCreateDatabase with a mode of 0 and no cursor factory. It then runs a parameterised DELETE against one table, built from SQLTableNameHead plus a suffix: "lamp", "scene", "RGB", "warm", "text", "image" or "location". After that it closes the database and notifies the handler. The only thing I want to change is the mode argument. The literal 0 reads as magic, and nothing at the call site tells a maintainer it means "private to this app".

The framework already has a named value for this, Context.MODE_PRIVATE, and its value is 0. Passing it instead of the literal leaves the opening behaviour exactly as it is. The file is created and opened with the same mode as before, so nothing changes for existing installs or data. The gain is purely in how the code reads. It also stops anyone from later replacing the 0 with some other number without seeing what the flags mean.

I considered a larger refactor. The seven methods are near copies of one another, and the code invites pulling the open, delete and close steps into one helper that takes the table suffix. Another option is a project-level constant for the database name and mode. Both are reasonable, but they go beyond this task and would reshape the error handling and the order of handler messages that each method has now. The comment in Delete1 notes that the database is closed before the handler is told, and that 306 is sent before 769. I don't want to disturb that ordering as a side effect of a readability fix. So I am changing only the argument, the same way in all seven places, and leaving the structure alone.

The name Context has to resolve in this file. The class takes a context and stores it in a field, so android.content.Context is probably imported already. I still need to check the import list, and add the import if it is missing, so the build does not break. Other classes in the project probably open "remotedali.db" with a bare 0 as well. They would be worth aligning later, but that is separate work.

No edge cases arise from the mode change itself, because the integer passed is identical. The existing quirks stay untouched. The first method's comment says "_id" is read outside the try, so a missing or non-Integer value is not caught there. That is outside this task, and I am not touching it here.

For testing, a quick check that the constant compiles and equals 0 confirms nothing shifts at runtime. The more useful test is behavioural. For each of the seven tables, insert a row, call the matching delete method with that row's _id in OnMap, and assert that the row is gone and other rows remain. Where the handler is observable, also assert that the same messages arrive in the same order as before.